In KeyHierarchyImpl, three spots copy byte-array key ids with an explicit (byte[]) cast on the result of clone(). Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing and only produces redundant-cast warnings. Other classes across the codebase are getting the same cleanup. The class should compile without these casts and behave exactly as it does now.

There are three copies of ids in this class. The local vault key lookup returns a copy of the container key id. The recoverable-domain-key collection adds copies of dk ids to a list. The method that fills the dkids array copies each domain key id. Each one casts the result of clone() to byte[]. Array clone() is covariantly typed, so the cast is dead weight, and removing it keeps the existing defensive-copy behavior. The comment about returning a copy still holds.

I'm only dropping the casts on clone(). The iterators here are raw, so the (RowCdb_containerkeyType) and (RowCdb_domainkeyType) casts on next() are still required and stay. Converting those loops to generics would be a larger refactor, and that is out of scope. The sibling Crypto2KeyHierarchyImpl and the other classes get matching edits, so the cleanup is consistent. No new test logic is needed. Existing tests should still confirm that the returned ids are copies, meaning that mutating them leaves the rows' arrays untouched, and that compilation is clean.